The search preference still calls an unclear method, x0, to set its layout. It also registers its tap handler through setSearchClickListener, which no longer matches the search box it sits in. Tapping the search row in settings should open preference search reliably, with readable names that match the rest of the preference classes.

Right now SearchPreference passes R.layout.preference_search to x0 in its constructor. In onBindViewHolder it looks up the MonetSearchBoxView by R.id.monet_search_box and hands setSearchClickListener a lambda that calls openPreferences. I'm renaming x0 to setLayoutResource, the same rename I'm making across the other preference classes (header, divider, push and so on), so they all read alike.

The click hookup should go through setWrapperClickListener. Attaching to the wrapper probably means a tap anywhere on the box triggers search, but that depends on how MonetSearchBoxView implements it. I'll check that method exists there and that setSearchClickListener has no other callers. The javadoc names k() where it means getContext(), so I'm fixing that. openPreferences still casts getContext() to PreferencesActivity, and that cast throws in any other host. A test should pin down that binding the view and clicking the box calls openSearch on a PreferencesActivity.